When Dart asks whether an interstitial or reward ad is prepared, and the app_id is blank or has no ad, the call never gets a reply. The Dart side waits on a future that never completes. Such a query should answer false, like any ad that is not prepared.

Today onMethodCall resolves an action for the method and runs it only when appId is not blank. For a blank app_id every call that reaches the guard is dropped, including isPrepared#, so result is never answered. Even with a non-blank app_id, the InterPreparedReporter and RewardPreparedReporter only reply through the ad they find in plugin.interAds or plugin.rewardAds. A missing ad leaves the result hanging. A query, unlike init, load or play, has to answer every time. The fix needs both places: the reporters fall back to result.success(false) when no ad exists, and the blank-app_id guard lets isPrepared# methods through so the reporter gets to answer.

I keep the guard for every other method, since those should still do nothing for a blank id. I also update the doc comment. Tests should expect "success false" in three cases: a blank app_id, an app_id whose ad was never initialised, and an ad that has been destroyed. Play afterwards should still raise no events.